When a story dialog page ends exactly at a line break, the next page does not start cleanly from its own first line. Each page should fill all its lines with fresh text, so no line is lost or left blank when the dialog advances.

The dialog's drawText takes the graphics, the text, a breaks table, a start and end index, a line count and a box. It returns the index where the page stopped, and the caller uses that index to start the next page. The breaks table appears to hold three entries per break, with the position first. When a page stops exactly on a break position, drawing the following page from that index probably meets the same break again. That would open the page with an empty line, or use up a line slot, so the next page returns too early. I want a break that sits at a page's start index to count as already taken.

The test needs precise geometry. I make a box exactly two 'a' widths wide and set breaks at 2 and 4, with two lines per page over eight characters. The first page, starting from 0, should return 4. The page starting from 4 should then return 8, not stop short. I enter stage 0 and press a key for a tick so a dialog exists.